When a weather request fails, the caller of the weather callback is never told. HTTP errors are dropped. A response whose body cannot be read, decrypted or parsed only prints a stack trace. The caller's onFinish is never called at all. Screens that wait for a result or hide a loading state stay stuck. Every request should end with either onSuccess or onError reaching the caller, followed by exactly one onFinish, all on the main thread.

Right now OkWeatherCallBackImpl has empty bodies for onError and onFinish, so OkGo's error and finish events never reach iWeatherCallBack. On success it starts a thread that reads the raw body and runs SecurityUtil.decryptDES on it. That thread posts a message to mainHandler, and handleMessage parses the data and calls iWeatherCallBack.onSuccess(null, data). Both the thread's catch block and handleMessage's catch block only print the exception, so a bad body or bad JSON disappears silently.

The obvious fix, forwarding onFinish directly, does not work for successes. OkGo calls onFinish right after onSuccess, but the decrypted result only arrives later from the worker thread. Forwarding it then would give the caller onFinish before onSuccess or onError. So I'll keep the success Response in a field. onFinish forwards only when that field is null, which is the error path. When a success response exists, the end of handleMessage calls onFinish after either onSuccess or onError. If the worker thread fails, it posts onError followed by onFinish to mainHandler, so the caller sees them on the main thread in order. onError itself just forwards. handleMessage's catch now reports onError with the stored response. That way the caller gets a Response even though the success call still passes null.

A test should run a real request for an HTTP error and for an answer that does not decrypt to JSON. It should wait for onFinish on the main thread and check that the exact call order is onStart, onError, onFinish, so a duplicate or early onFinish fails the test.